Opening the card screen without a "card_id" works only for users with no saved cards. For a user who already has cards, the screen stays empty and does not switch to adding a card. Editing a saved card can also be rejected for an invalid card number the user never typed and cannot change. Both add and edit should work normally.

In getCreditCard, the check reduces to "ccList is non-null and non-empty". It then matches cards against cardID without looking at whether a "card_id" was passed. So whenever the user has cards, the code takes the matching path even with no id. The existing comment says that when nothing matches, card stays null, the fields stay empty, and the add-mode branch is not taken. I will require cardID != null before matching, so the no-id case always reaches add mode whatever the list holds. A passed id that matches nothing still behaves as before, and that probably needs its own look.

Validation has the matching problem in edit mode. cardNumberTxt holds only a hint there, so MiscUtils.isValidCreditCard is judging hint text. Because the number cannot be changed while editing, I will skip that check when card is non-null, and keep it in add mode. Tests should cover three cases. With saved cards and no card_id, add mode should appear. Saving an edited card should give no card-number error. Add mode with an invalid number should still report that error.